The support modification screen no longer lines up with the helper code in its package. It calls functions for the snackbar body, tap-to-dismiss, the quantity and parameter handlers, the badge update and the confirm action under names that don't match the helpers we actually have. The main action button also renders with no label, so users see a blank button. I want the screen to build and behave as before: same snackbar, gestures and handlers, with a visible "apply changes" label on the button. Call sites in the other screens that use the shared UI components need the same realignment.

Today the screen collects `mainMessage` and `supportMessage` with `by observeAsState()`, so it holds plain nullable strings. It then calls a set of free functions: `SnackbarMessages`, `updateSupportBadge`, `clearFocusOnTap`, `qtyChangeHandler`, `chosenParamHandler`, `resetSnackbarAction`, `confirmSupportChange`, and `mapSupportsInSubProject` for the project's supports. The package's helpers are classes instead: `SnackbarContent`, `SetAllCriteriaForCurrentSupport`, `TapToDismissGestures`, `DismissSnackbarAction`, and probably `SetQtyHandler`, `SetParamHandler`, `SupportModificationConfirmAction` and `SupportsOfCharacteristics` as well. Several of these are declared `private` in their own files, so this screen could not reach them even with the right names. The `Button` at the bottom also passes an empty content lambda, which is why it shows nothing.

My fix is to call the existing classes directly rather than add wrapper functions under the old names. A second layer of one-line shims would only add more names that can drift. The helpers that this screen needs and that are currently private become `internal`: `SnackbarContent`, `TapToDismissGestures`, `DismissSnackbarAction` and `SetAllCriteriaForCurrentSupport`. That keeps them inside the module while letting this file use them. The remaining helper classes still need a look to confirm they are visible from here.

`SnackbarContent` takes `State<String?>` for both messages and reads them on every composition, so a snackbar already on screen follows later message changes. That is why the two messages have to stay as `State` objects, using `observeAsState()` without property delegation, instead of being unwrapped once.

Most call shapes follow from the helper types. The snackbar body is built and then invoked with the snackbar data. The badge update becomes `SetAllCriteriaForCurrentSupport(model, support)()` inside the existing `LaunchedEffect(Unit)`. That effect still runs once per composition entry and ignores later changes to the support. The gesture helper is a class with an `invoke` on `PointerInputScope`, so it runs inside `with(...)` within `pointerInput(Unit)`. `DismissSnackbarAction` is already a `() -> Unit`, so it can be passed to `ParametersBlock` as is, replacing the lambda. The confirm action is constructed and invoked inside `onClick`. The button gets a `Text` using `R.string.apply_changes`. The null fallbacks to empty lists for parameters stay as they are.

Beyond this screen, the shared components' parameter names need to match at every call site. `UiMessage` uses `modifier`, `painter`, `mainMessage` and `supportMessage`. `ConfirmationBottomSheet` uses `sheetState`, `mainText`, `supportText`, `acceptButtonText`, `onDismissRequest` and `onAcceptClick`. `AddingProjectDialog` uses `label`, `textValue` and `acceptButtonText`, plus the placeholder, hint and cancel callbacks. The info row uses `label` and `supportText`. The project list, supports list and selected-support screens need updating to these names.

A test should check that the module compiles, and that the confirm button shows the "apply changes" text. It should also check that a visible snackbar's body updates when `mainMessage` changes, and that the "ERROR" text still selects the error icon. Finally, tapping the content should clear focus and dismiss the current snackbar.